The codebase has many small static helpers whose only job is to fail with a message: Errors, Checks, Preconditions2, StateChecks, NodeChecks and several one-method classes. Each one builds and throws its own IllegalStateException, IllegalArgumentException or IndexOutOfBoundsException. That spreads the same throw logic across dozens of places, so changing how these failures are raised means editing every copy. These helpers should route through one shared place per exception kind. Callers must still see exactly the same exception type and message they see today.

Right now every one of these helpers has a body that constructs an exception from its message argument and throws it. In Errors alone, fail, illegalState, q, raise, failNow and the rest throw IllegalStateException. failBlank, illegalArgument, require, v, reportNull and the others throw IllegalArgumentException. indexOutOfBounds and failIndex throw IndexOutOfBoundsException. The same pattern repeats in uc, Checks, Preconditions2, StateChecks, NodeChecks, BuilderUtils, SerializationExceptions and a number of single-method classes such as tl3, rl3 and jh. The logic never differs, but it is duplicated everywhere.

My plan is to keep each helper and its name, and turn its body into a single call. State failures go to ThrowHelpersKt.throwIllegalState. Argument failures go to ThrowHelpersKt.throwIllegalArgument. The two index helpers in Errors go to Preconditions3.throwIndexOutOfBounds. I could instead point every caller straight at the shared helpers and delete the wrappers. But the wrappers are called under many names, and one comment says a NodeChecks method exists just because StreamUtils calls it by that name. Rewriting every call site is a much larger and riskier change than making the wrappers thin.

The main point is to keep each exception type exactly as it is, even where a name suggests otherwise. Assertions.fail, ComposeChecks.fail, Errors.failBlank and UiSupport.throwUnsupported all throw IllegalArgumentException today. Checks.fail and Checks.check throw IllegalStateException. Each one keeps its current kind. Swapping one kind for the other would change which catch blocks fire further up the stack.

Some methods must stay as they are:
- The Errors method documented as a warning only logs, and its callers go on after it, so it must not start throwing.
- noWhenBranchMatched and the methods that take a caller-built exception or an Object message are not part of this change.

All the wrappers return void. The Java compiler does not need to know that the delegate always throws, so no call site needs an added throw or return. Stack traces will gain one extra frame, which should be harmless.

There are some things I need to confirm:
- ThrowHelpersKt provides throwIllegalState and throwIllegalArgument taking a String.
- Preconditions3 provides throwIndexOutOfBounds.
- Each of these throws the matching JDK exception with the message unchanged, and passes a null message through as it is today.
- Further files with the same inline throws probably need the same edit, so I should search for remaining ones.

A test should call a sample of wrappers from each class. It should assert the exact exception class, not just a supertype, and the exact message string. It should cover the cases whose type differs from their name, such as failBlank, Assertions.fail and throwUnsupported, plus the two index helpers. It should also check that the warning method still returns normally.